Several names in the server component code say something other than what the code does, and that makes it easy to misread. The stats holder keeps the up, idle, running and queued counts in fields named limit, retries, timeout and count. The lifecycle call that stops a component, disables it and tells its channels to stop is called configure. The channel flag that turns on right-trimming of requests is called closed. The flag that hides a removed component from listings is called active. Each of these should be named for what it means. Behaviour and output must not change.

Today getStats in Server walks the channels and counts IDLE, RUNNING and CONNECTED states into num1, num2 and num3, with trailing comments saying which is which. It then puts the queue size in count, idle in retries, running in timeout and up in limit. The Javadoc has to spell out that mapping so fillInfo can read it back under the keys upCount, idleCount, runCount and queueCount. The show command does the same decoding when it prints Up, Idle, Run and Queue. A reader who trusts the names gets all of it wrong. The names of the fields and accessors are the problem. The arithmetic is fine.

The other names have the same problem. Server's configure(stopText) disables the server, clears messages and serviceNames, and calls sendStop on every channel. It is a stop operation. Listener, Connector, ChannelSet and the proxy override it as well, and each override does stop work such as setting STOPPED, closing the socket, stopping the channels or removing the poll listener. Server passes isRightTrimRequests() into setClosed on the channel, so the closed field actually holds the right-trim setting. ManagedComponent's active flag is what the show command uses to skip objects and report them as undefined, so it really means hidden.

I could keep the names and add more comments, as the getStats Javadoc already does. That is the approach that has already failed: the comment is the only thing linking retries to idle. I could also wrap Counters in a new type. But it is a plain mutable holder with no logic, so renaming its fields and accessors in place is the smallest honest fix. I will rename the counters to upCount, idleCount, runCount and queueCount. configure becomes stop(reason), setClosed/isClosed becomes right-trim, and active becomes hidden. The local variables in getStats get the real names so the trailing comments can go. I will also fix the comments that mention configure, such as the ARGUMENTS note and the one in the listener's accept-error handler.

The rename has to cover every place at once. Every override of configure in the ManagedComponent hierarchy must move to stop, or @Override will fail to compile. Any caller that triggers a stop needs updating too. That probably includes the command handlers, which I still need to find. The ManagedComponent config accessor currently goes through getCommandLine, and that should line up with the same clean-up. Every reader of isActive must flip to isHidden without changing the sense of the check. This is the easiest place to invert logic by mistake, so I will check each call site.

Tests should pin down the mapping rather than the names. An internal server reports idle 1, up 1 and run 0. IDLE channels add to idle and up, RUNNING channels add to run and up, and CONNECTED channels add only to up. Queue equals the number of pending messages. fillInfo must put each count under the matching key. The show line must keep its Up, Idle, Run, Min, Max, Queue order. Stopping a server must still disable it and send the reason to each channel.